The digital library screen's view model no longer builds against the current data layer. Several APIs it depends on have changed:

- `Resource` is now generic.
- The library and attachment repository calls take differently named arguments.
- `NetworkException.Business` takes differently named arguments.
- Rating a material now needs non-null ids.
- The "has been rated" flag is a separate property from the rating value.

Until the view model is aligned, the module fails to compile and the library listing, likes and rating can't ship. It should behave exactly as before while matching the current signatures, as the sibling view models are being brought in line too.

Today `DigitalLibraryViewModel` is written against older shapes of the data layer. `getDigitalLibrary` returns a raw `LiveData<Resource>`. It calls `getStudentLibrary` with `page`, `filterName` and `query`, and `getStudentAttachments` with `page`, `type`, `query` and `courseId`. It builds `NetworkException.Business` with `errorMessage`/`errorCode`, and it broadcasts the like change through `getApplication<Application>()`. `onSubmitRatingClicked` calls `addRate` with `materialId`, `rating` and `to`, and afterwards assigns `rate = true` on the library item even though `rate` also receives the new rating three lines earlier. That is a sign the boolean and the value are now two different properties.

The cause is that the types this class consumes have moved underneath it. `Resource` takes a type parameter, so the signature becomes `LiveData<Resource<*>>`, the same as in the announcements, attachment details and chat view models. The repositories now name their parameters `pageNumber`, `filter` and `text`. The attachments call keeps `courseId`, but its type goes through `filter`. `Business` takes `message` and `code`. `addRate` expects `attachmentId`, `value` and `attachmentAuthorId` as non-null strings. The rated flag is `isRate`, while `rate` stays the rating value.

I could loosen the data layer back to nullable parameters or re-add the old names. But the other view models are being adapted in the same way: `CourseDetailsViewModel` passes `peerReview.id.orEmpty()` to `addRate` and sets `isRate` and `rate` separately. Keeping one convention is clearer than bending the repositories back. For the broadcast I use the `application` property the class probably already holds, rather than the generic `getApplication` accessor. I'll confirm that property exists and is the application context. For the nullable ids I use `orEmpty()`, which matches the course details code. It means a missing id or user id is sent as an empty string rather than failing locally. That keeps the previous behaviour closest, but the server's response to an empty id still needs a look.

The success rules stay as they are: a true `success` flag or the known "No Results"/"Not found" messages count as success. Only the exception's argument names change, so the error message and code still reach the UI. The "only the latest request stays active" cancellation in `getDigitalLibrary` is unchanged, and so is the `courseId` default of null. Named arguments matter here because `filter` now carries either the filter name or the attachment type. With positional calls, a swap would compile silently.

Tests should pin the following:
- A refresh passes page 1, the filter and the query into the right repository parameters for both the `type == null` and the typed branch.
- A failed response yields `Resource.Error` wrapping a `Business` exception with the response's message and code.
- A successful rating sets `rated` and `isRate` to true, stores the returned rating in `rate`, and notifies the adapter position.
- A rating on an item with a null id or user id passes empty strings rather than crashing.